In 我的爆料 (the member center list of my own posts), pulling to refresh while the next page is still loading leaves the list in a wrong state: the first page is not shown cleanly once. Both loads change the same offset and rows, and the one that finishes first takes over the refresh's handling. A refresh should always end with exactly the first page shown once, however it overlaps with scrolling to the bottom. I also want an interaction test that reproduces this overlap.

Today in MyQuizFragmentV2 the refresh listener sets onRefresh and starts a new MyQuizAsyncTask at once, even if a bottom load is still running. The refresh task's onPreExecute resets start and clears dataLists. The older bottom task then finishes and reads the shared onRefresh flag, which is now true. So it calls onRefreshComplete, clears the flag and appends its page to the freshly cleared rows. The refresh task finishes later, sees the flag already false, and appends again. Nothing stops two tasks from changing start, datas and dataLists at the same time.

My fix is to track whether a load is running. While one runs, a refresh only records the request, and a bottom pull is ignored. Each task keeps its own copy of whether it is a refresh, fixed in onPreExecute, and does not rely on the shared flag. When a task ends, it starts the pending refresh. I prefer this to cancelling the running task. Cancelling would probably still let its background work touch the shared offset and page data, and deferring keeps the fragment to one load at a time. A load that ends after the fragment is detached still returns early. Clearing the running state before that check means a later load is never blocked.

The test seeds 25 posts through saveQa for a signed-in reader and opens MyMemberCenterActivity with mctype 5002. It reaches the list's private getBottomListener and refreshListener by reflection. It fires the bottom load and sleeps, so the page is fetched but not yet delivered, then fires the refresh. After the looper runs, it asserts that the adapter holds 20 rows, not counting headers and footers.